On the asset cycle count screen, each refresh of a location's documents, whether by pull-to-refresh or any other reload, leaves the earlier data subscriptions active alongside the new ones. After several refreshes, one response sets off the handling code many times. The spinner state, the document list and the status updates can then be applied over and over or flicker. A reload should replace the previous subscription. Only the latest request for documents and for available statuses should drive the UI.

Right now `loadDocuments()` calls `repository.getCycleCountForLocation(...)` and observes the returned LiveData with `getViewLifecycleOwner()`. The status loading does the same with `repository.getAvailableCycleCountStatuses()`. Each call probably returns a fresh LiveData. The view lifecycle owner stays alive across refreshes, so nothing detaches the old observers. Every refresh adds one more document observer and, through the status path, one more status observer. Old sources that emit again, or that are still loading, keep calling `setRefreshing` and `updateStatus` with stale results.

My fix is to keep a reference to the current LiveData for each stream in fields on the fragment. Before subscribing again, I call `removeObservers(getViewLifecycleOwner())` on the previous one. In `loadDocuments()` I drop both the documents and the statuses observers first. A new documents load starts a new status chain, so an old statuses subscription could otherwise still report against the previous document. The status method also drops its previous observer on its own, because it may be called more than once for a single documents result.

I chose this over caching one LiveData in the repository or the ViewModel because it changes only the fragment and leaves the repository contract alone. The fields start out null, so the first load skips the cleanup. After the view is recreated, the old LiveData is tied to a destroyed owner that has already been removed, and calling `removeObservers` with the new owner is harmless. A test should refresh several times and then check that one emission calls the document handler and `updateStatus` exactly once.